Network images are always fetched from the exact address given, even when the app is configured to point at a different backend server, so pictures from our own backend fail to load in that setup. Bitmaps converted to bytes also come out as full-quality PNG, which is large to send. They should be downloaded from the configured server and encoded more compactly.

Right now `getImageStream` opens `new URL(url)` directly, so any image address baked into a message ignores the server setting. I believe the networking helper `OKHttpUtils` has a `serverUrl` method that rewrites backend addresses to match the configured server. Calling it before building the URL keeps every image fetch consistent with the other requests, and it avoids repeating host logic here. Addresses that aren't for our backend should probably pass through unchanged, but I still need to confirm that in `serverUrl`.

`bmpToByteArray` compresses to PNG at quality 100, which gives large payloads for photos. I'll switch it to JPEG at quality 90. That drops the alpha channel, so I'll check the callers for any that depend on transparency. Tests should cover a picture sent from the gallery being uploaded and delivered as its address, and also that a backend image address gets rewritten before the fetch.